The navigation listener on the car my-exchange screen implements an interface `c` and calls `NavHostFragment.h`. Both names are opaque. It should read like the rest of the code, using the RxJava `Consumer` interface and `findNavController`, so maintainers can tell what it does.

Today `CarMyExchangeNavListener` implements `m.a.a.e.c`. Its `accept` passes `NavHostFragment.h(fragment)` to `NavigationHelper.navigateWithOptions`, together with the action id to the add fragment, a null bundle and `fragment.createSlideOptions()`. What `c` and `h` stand for is unclear from their names. Since the class is used as an accept-style callback, it is probably the RxJava 3 `Consumer`. The navigation call should be the standard `findNavController`. I plan to switch the import to `io.reactivex.rxjava3.functions.Consumer` and rename the call. Behaviour must stay the same: same destination, no arguments, same slide options.

The exchange, avatar-edit and group-order listeners get the same rename, so this class should match them. I am keeping the raw `Consumer` type rather than adding generics, because the argument is ignored anyway. The places that subscribe this listener probably need a look to confirm they expect an rxjava3 consumer. A test should check that `accept` navigates to `action_carMyExchangeFragment_to_carMyExchangeAddFragment` with null args.